Several job test classes each carry their own private copy of the same check: that a given portal method was requested with certain Key=value parameters. The copies have drifted. The one in CustEnquiryJobTest waits for the request to arrive, while those in OrdersJobTest, ProductCenterJobTest and OrderPayJobTest fail at once if it has not been sent yet. Their failure messages differ too. I want one shared check on the fake portal that every test uses, so the behaviour and messages are the same everywhere and new tests do not copy the helper again.

Today each test class defines assertSent(method, params...). It fetches portal.request(method), splits the request line on spaces, and checks that every expected Key=value token is among the parts. In OrdersJobTest, ProductCenterJobTest and OrderPayJobTest the helper asserts that the line is non-null ("not sent"), then reports "lacks" for a missing param. CustEnquiryJobTest's version first calls Portal.await until the request exists, then throws an AssertionError reading "param not in line". Every helper only needs the portal, so the check belongs on Portal as an instance method, portal.assertSent, next to request and requests. Moving it there is better than pulling it into a base test class, because these tests already share the portal fixture and not a common superclass.

The real decision is whether the shared version waits. Waiting is the kinder choice. The enquiry flow relies on it, and where a call is already sent synchronously, the wait should return at once. In ProductCenterJobTest an explicit Portal.await already comes before the AddProductImage check; that is harmless, and I can leave it. Splitting on single spaces stays, so a value containing a space would never match a whole token. None of the current parameters contain one, but the limit is worth noting. Assertions that check for absence, such as assertNull(portal.request("oalapp_SendNotice")), must keep calling request directly and must not go through a waiting helper. CustEnquiryJobTest's own assertSentWith and count helpers are separate and stay as they are.

The work is to delete the private copies in the four classes, switch every call site to portal.assertSent, and tidy any imports the removed code leaves unused. The classes not shown here also need checking for more copies. The tests themselves pin down the behaviour. The orders list, salesman list and evaluation submission must still pass with the same parameter sets, and so must the product, payment and enquiry flows. A failure message should name both the missing parameter and the line that was actually sent.